In IVSPlayer, the aspect-ratio switch compares mAspectRatio against the bare numbers 0 to 5. A reader has to guess which mode each number means, and callers setting the mode face the same problem. The branches should use named modes so their meaning is clear at the point of use.

The size calculation in IVSPlayer switches on mAspectRatio using the literals 0 through 5. Case 0 copies dw and dh into ww and hh. Case 1 uses the new width and height for the screen size. Case 2 uses dw and dh for the screen size. Cases 3, 4 and 5 set the 4:3, 16:9 and 16:10 ratios. The only explanation is the trailing comments on the last three. I want to replace each literal with a named constant: SURFACE_NONE, SURFACE_FILL, SURFACE_ORIG, SURFACE_4_3, SURFACE_16_9 and SURFACE_16_10. I am choosing constants over an enum because the field is probably stored and set as an int, and an enum would change the public setter.

The constants must be compile-time ints defined on the class with exactly the values 0 to 5. That keeps behaviour unchanged, including the existing comment that any value outside that range leaves ww and hh at -1. Callers that pass raw numbers still need a look so they can use the new names. A test should check that each constant maps to its old number and that each mode still produces the same computed size as before.